Hot fixes for the travel React Native bridge modules, including the one exposed to JS as "TravelBearSeekBridge", probably never reach these classes. Each class keeps its patch redirect in a static field named `patchRedirect`. The patching tooling probably expects a field under a different, fixed name, so that field is never set and every method keeps running its built-in body. We want these bridge modules and their helpers, such as BundleBuilder, to be reachable by hot patches again. Then fixes to JS-facing entry points like `seekFood` can ship without a full release.

Right now every method in BearSeekBridge starts by calling `PatchProxy.isSupport` with the class's static `ChangeQuickRedirect patchRedirect`. The constructor and `seekFood` both do this. If the call succeeds, the method goes through `PatchProxy.accessDispatch`. Otherwise it runs its normal body, which for `seekFood` uses the application context. That routing only works if something assigns the static field when a patch loads. The Robust patch loader probably finds that field by reflection under the conventional name `changeQuickRedirect`. If so, `patchRedirect` stays null, `isSupport` never passes, and patches are silently ignored. I still need to confirm the exact name the loader looks up.

The fix is to rename the field to `changeQuickRedirect`. Every `isSupport`/`accessDispatch` argument has to follow it, along with the comment in `seekFood` that names it. The method hash strings and the long flags stay exactly as they are, because they identify the methods to the patch. I could instead configure the loader to accept `patchRedirect`, or declare both fields. But that would spread a non-standard name into tooling I don't own, and two fields invite confusion about which one is live.

The same pattern runs through BrowsedCityBridge, AlbumsBridge, GuaranteeBridge, BundleBuilder and further classes, so all of them need the same rename. Since the old name disappears entirely, any reference I miss fails to compile rather than lingering quietly. A test should check by reflection that each of these classes declares a public static `changeQuickRedirect` of type `ChangeQuickRedirect`. It should also check that once a stub redirect is assigned and `isSupport` passes, `seekFood` dispatches through `PatchProxy` and the normal body does not run.